The Airship country-tag code calls the SDK through short, unclear member names (`T`, `U`, `getConfiguration()`), so it is hard to read and to check against the Airship API. It should call the SDK's named methods, such as `setTags` and `setUserNotificationsEnabled`, without changing what it does.

Today `AirshipCountryTags` loads the Airship configuration once at construction with `AirshipConfigLoader(context).getConfiguration()`. The tag update adds the country ISO code to the current tags and passes the set to `pushManager.T`. `setCountryOptIn` passes `pushManager.U` a boolean that is true only when the code is non-null, non-empty and not in `configuration.excludedCountries`. The names `T` and `U` say nothing about what they do, and a reader has to guess which push manager operation each one is. I will use `setTags` and `setUserNotificationsEnabled`, and read `configuration` as a Kotlin property.

Behaviour must not change. Configuration is still loaded once per instance. The tag set is built the same way, and the opt-in expression stays as it is, so null or "" still opts out. The same renaming runs through the notification provider (`isFlying`/`isTakingOff`) and the receiver's `NotificationListener` callbacks, and other call sites probably need a look too. A test should cover `setCountryOptIn` with null, "", an excluded code and an allowed code, expecting false, false, false and true. It should also check that a tag update adds the country code to the existing tags.